PushPayloadObj carries a setId method that does nothing but forward to setIdMsg. This leaves two ways to set the same message id, which is confusing. The redundant wrapper should go, and callers such as GCMIntentService should set the message id directly.

Right now GCMIntentService builds a PushPayloadObj from the GCM extras. It passes the GCM_FIELD_ID value through setId, and setId only calls setIdMsg, which PushPayloadObj probably inherits from PayloadObj. The alias adds nothing. It also hides which field is really being filled, and it invites a reader to think an "id" exists that is separate from the message id.

I'm removing setId from PushPayloadObj and pointing the intent service at setIdMsg. A deprecated forwarding alias would keep the duplication, so I'm not keeping one. The behaviour stays the same: the same extra string, including a possible null, lands in the same field. Any other callers of setId in the project must switch too, or the build breaks. I still need to search for them, including reflection or JSON mapping that might rely on a setter named "setId". A test should check that a bundle with GCM_FIELD_ID yields a payload whose message id equals that value.